Every Robolectric screen test repeats the same setup and teardown for the fake backend. Each one creates the host in a @Before method, stops it in an @After method, and waits for asynchronous UI changes with a verbose anonymous Callable. The shared screen helpers also live under the user package, even though journeys and other screens use them. The tests should be shorter, should not be able to forget to stop the backend, and should say what a failed wait was waiting for.

Right now ForgotPasswordActivityTest and its siblings hold a private AppHost field. A @Before method assigns it and an @After method calls host.stop(). Polling goes through SignedIn.await with a `new Callable<Boolean>()` whose call() checks something like screen.isFinishing(). SignedIn also provides openLoginForm, type, EMAIL, logIn and loggedIn, yet tests outside the user package import it too. I'll make AppHost a JUnit rule so that a `@Rule public final AppHost host = new AppHost()` field handles the lifecycle. The rule approach beats a shared base class because tests like UserProfileTabActivityTest keep their own @Before logIn, and a rule field is initialised and started before that method runs. I'll add a static AppHost.waitUntil that takes a description and a lambda. The description makes timeouts readable, for example "the screen to close" or "the photo step". The helpers move to com.is.android.views.Screens. The constants are renamed to ALICE_EMAIL and ALICE_PASSWORD, since the server expects alice%40riverside.example. Screens also gains startOnSection and a text(view, id) helper, so tests stop building intents by hand.

Every test that used SignedIn has to switch over, including the register, profile and journeys tests. The AppHost rule must still stop the server when a test throws. Otherwise later tests could hit a backend left running from an earlier one. The tests themselves should pin down the same behaviour as before. In this file, that means the screen is a ForgotPasswordActivity that finishes after the reset, and the POST to the password_reset endpoint was made.